The session manager interface is confusing to implement. `prepareSession` and `resumeSession` do not say what they do to the remote session. Resuming returns a source nobody needs. Nothing lets a caller end a session and report where playback stopped. The contract should read as a clear start/end lifecycle, and every implementation should follow it.

Right now the interface has two suspend methods, `prepareSession(mediaParam)` and `resumeSession(mediaParam, playbackStateInfo)`. Both return a nullable `Source`. Only the first is documented: null means no source could be produced. In `VideoSessionManager` the work is really a remote session start. It builds a `StartSessionRequest`, then fetches session info, then starts a heartbeat ticker. So "prepare" undersells it. Nothing in the interface ends that session. The method that takes a `PlaybackStateInfo` is named and typed as a second way to get a source.

I am renaming the first method to `startSession` and keeping its nullable result. I am replacing `resumeSession` with `endSession(mediaParam, info)`, which returns nothing, because reporting the final position has no source to hand back. I am not keeping both old names, since that would leave two overlapping entry points. Every implementer and caller has to move to the new names, and that still needs a look across the project. The heartbeat ticker is probably meant to stop on end. A test should check that `startSession` still returns null when no source can be built, and that `endSession` passes the given playback state through.